The product detail page's text-and-image section does not show the product's picture. The backend sends each product's description as a relative path to an image on the picture server, but the detail WebView renders that path as escaped plain text. The standalone text-and-image page likewise receives only the bare path. Shoppers should see the actual product image. Both pages should resolve the path against the picture server's base address, and that address should really serve an image.

Today the detail test's only check on the WebView is that its last loaded data contains `TextUtils.htmlEncode(p.description)`. That means the page is expected to show the description as escaped text. The `TextImageFragment` test expects the loaded data to equal the raw description. Both expectations treat the description as prose, but it is a relative image path, so the page ends up showing a path string instead of a picture. The cause is that nothing joins the path to the picture server's base address.

I want the tests to state the real requirement. In the detail screen, the loaded HTML must contain an `<img src = "…"` tag whose source is the base address followed by the description path. Matching on the tag, not just the URL, makes sure the path is embedded as an image and not printed as text. Just as important, that full URL must actually be reachable: opening a connection to it should report a content type of `image/png`. Without that check, a correctly built but dead link would still pass. Opening the URL can throw, so the detail test method has to declare `throws Exception`. For the fragment launched through `FragmentContainerActivity`, the loaded data must equal the base address plus product 2's description. The `TextUtils` import is then unused and can go, and `java.net.URL` is needed.

Several other pieces probably need to change with this. The fake backend's picture server has to answer on that path with a PNG. The test state's descriptions probably have to become image paths. The app code that builds the WebView content must prepend the base address. The off-sale case for product 4, where the viewpager is `GONE`, should keep its placeholder behaviour, and I'll leave its assertions alone.